The contributors test opens nora's "Invite others" by searching the contributors screen's toolbar for a view whose content description matches that text. The toolbar is no longer being set up as the activity's action bar and no longer forwards its menu clicks to the activity. The test should reach the invite action through the screen's menu, and it should fail if nothing handles it.

Right now the test takes the contributors screen, gets its FLToolbar by R.id.toolbar, collects views matching "Invite others" with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and clicks the single match. That only works while the toolbar inflates the menu into its own views. FlipboardActivity.setupToolbar is about to stop calling setSupportActionBar and stop adding the menu item listener that sent toolbar clicks to onMenuItemSelected. After that, the toolbar probably won't carry that view, so the lookup becomes fragile or just wrong.

The test should express what the user does: choose the invite item from the screen's menu. I'll use Robolectric's shadowOf(people).clickMenuItem(R.id.menu_invite_contributors) and assert that it returns true. That way a handler that is never wired up fails right there, not later as a timeout in the wait for the invite mail. The rest stays the same: waiting for the started activity, reading the mail intent, and pulling the short link out of it. I'll update the doc comment to say "in its menu" and drop whatever imports (FLToolbar, View, ArrayList) become unused.